Stopping the Wi‑Fi printer IP search early does not cleanly stop it. The timeout timer keeps running, and it fires stop again later or lingers past the search. The search also carries on even when the local socket cannot be opened. Stopping should fully end the search.

Right now the search start-up creates a local `Timer` that calls stop() once the timeout passes. Because the timer is a local variable, stop() has no handle on it. A manual stop closes the socket and clears `running`, but the timer stays scheduled, fires later and keeps its thread alive until then. The `running` flag is also read by the sender and receiver threads while other threads write it, so it is not reliably visible across threads. I'm making it volatile rather than adding locking, since it's a simple one-way flag.

I'll keep the timer in a field. stop() will cancel it and null it out before closing the socket, and the null check covers a stop that happens before any search started. If opening the `DatagramSocket` throws, the search currently just prints the stack trace and continues with a null socket. I'll return there instead, so no timer or threads start. Whether `started` and callers handle that early return still needs a look.

A test should check three things: stop() before the timeout leaves no timer thread behind, a second stop() is harmless, and a busy local port ends the search without any exception.